Logout and account closing are tested today only at the view-model level, inside the login screen's tests. That never checks what a user actually sees. We want tests that drive the settings screen itself. Logging out should leave a guest whose token differs from the user's, and the login rows should be hidden afterwards. Closing the account should issue a new guest token and restart the guide flow.

The login screen's test class currently holds a private loginByPhone helper and a logoutAndAccountClosingEndTheUsersToken test. The helper drives LoginViewModel through sendSms and loginWithPhone. The test calls SettingViewModel.logout and close and inspects logoutResult and newTokenResult by casting to ResultState.Success. That proves the tokens change, but it bypasses the settings screen. It does not check that the confirmation dialogs, the finishing of the activity, the hidden logout row or the return to the guide all work. It also sits in the wrong class: it tests settings behaviour from inside login tests.

I want a dedicated Robolectric test for SettingActivity. It logs in first through a phone-login helper, which probably belongs on TestBackend so both test classes can share it. It then clicks logoutTextView or closeTextView and confirms the dialog, then waits until the activity is finishing. For logout, the test should pin that the user is no longer logged in, that the token changed, and that a freshly built SettingActivity hides logoutTextView. For closing, it should pin the new guest token, that SplashViewModel.isGuide() is false, and that GuideFirstActivity is the next started activity. Once these exist, the old test, its helper and the now-unused ResultState and assertNotEquals imports come out of the login test class.